Activity tests in the Robolectric suite leak state. The screens under test register Spongy Castle as the top security provider, and it stays registered for the rest of the run. Later tests that need the JVM's own key stores then break depending on test order. Each test class should leave the provider list as it found it.

DaoActivityTest launches its activity through Robolectric. The screen probably inserts the Spongy Castle provider, registered under the name "SC", at the front of java.security.Security's provider list. Nothing in the test class removes it. Because the JVM is shared across test classes, any later test that asks for a key store or algorithm by default lookup resolves it to Spongy Castle instead of the JVM's own implementation. That is an order-dependent failure rooted outside the failing test.

The fix is a JUnit @After method in the test class that calls Security.removeProvider("SC"). I am putting it in the test rather than changing the activity, because the activity's provider setup is presumably needed at runtime. removeProvider does nothing if the provider is absent, so the method is harmless for tests whose screen never registers it. ResultActivityTest and the new MainActivityTest get the identical teardown. A useful check is that a test touching the default KeyStore still passes when it runs after these classes.